The test device helper can only launch an activity with a default intent. Some screens need a specific intent to be tested properly: the splash screen should come from the real launcher intent, and the photo viewer needs a starting position extra. Tests should be able to launch an activity with a chosen intent.

Right now TestDevice.start(Class) calls Robolectric.buildActivity(type).setup(), records the controller in started, idles and returns it. There is no way to pass an Intent. The new splash test wants to start SplashActivity with the launch intent from the package manager. The gallery test wants to start PhotoViewActivity with an EXTRA_POSITION extra. Both still need the same bookkeeping, so that close() tears the activity down, and both need the idle after setup.

I'll add an overload start(Class, Intent) that passes the intent to buildActivity(type, intent) and keeps the rest of the body. The existing start(Class) will delegate to it with new Intent(app, type). That keeps one code path, and current callers keep an explicit component intent. The import of android.content.Intent is needed. The tests to write are the ones above: the splash screen started from the launcher intent should open MainActivity and finish, and the viewer started at a given position should show the matching page.